In the parts market tab, pressing the search button twice quickly, or starting a new search before the previous one answers, can leave the grid with duplicate or mixed results. Each new search should show only its own first page. Late replies from a search that has been replaced should never reach the list, so the user sees ten distinct parts instead of a doubled or jumbled page.

Today a new search resets pageNumber to 0, takes a fresh timestamp and calls onLoadMore. That method posts a delayed Runnable on the handler, and the Runnable calls http with a callback. onSuccess inspects the MessageInfoVoJson and drives the handler. onFailure sends message 5. Nothing ties a reply to the search that asked for it. After two quick clicks, both requests come back and both feed the adapter, so the first page shows up twice. Cancelling the pending post with handler.removeCallbacks is not enough, because the first request may already be on the wire. Comparing timestamp looks tempting, but the callback would have to capture it and the field is really a server parameter. I'd rather not lean on it.

So I'll add an int searchCount to the fragment and increment it in the search path next to the timestamp reset. onLoadMore captures the current value in a final local before posting. Both onSuccess and onFailure return early when the captured value no longer matches. Page loads within one search keep the same count, so paging still works. A failure from a stale search also has to be ignored, or it would disturb the current one. The test should fill the backend with eleven matching items, click search twice and assert one page of exactly ten distinct ids. That means moving assertOnePage into the shared test steps so this test can use it.